The app is built in several product flavors, such as ESCIL, AireTLAXCALA and CheshireWestAir, but the login flow always starts the API client as "Oregon". Every build therefore talks to the backend and behaves as the Oregon deployment. Each flavor's build should identify itself as that flavor, so that its data, map and flavor-specific screens match the deployment it was built for.

In LoginFragment, after a successful login, EnviApi.init receives the hardcoded string "Oregon" as its flavor argument. The same literal appears elsewhere. ContactUsFragment compares "Oregon" to "ESCIL", MapBaseActivity calls MapFactory.getMap("Oregon"), and PollutantInfoFragment compares "Oregon" to "AireTLAXCALA" and "CheshireWestAir". Each of those checks is a constant comparison, so the flavor-specific branches can never run. The build system already provides the real flavor name as BuildConfig.FLAVOR, so I import daltara.max.appollution.BuildConfig and pass BuildConfig.FLAVOR in every one of these places. Adding a string resource per flavor would only create a second source of truth that could drift. The auth type is the bare literal 101 in the AuthHeader call, so I swap it for AuthHeader.TYPE_BEARER while I'm here. That constant probably has the same value, but I still need to check it.

One risk is that the flavor names must match exactly, including case, the strings that EnviApi, MapFactory and the comparisons expect. I need to check how MapFactory handles a name it doesn't know. A test should confirm that each flavor passes its own name to EnviApi.init and that the ESCIL, Tlaxcala and Cheshire branches actually activate.